In BaseActivity, the invalid-token handler filters on bare numeric error codes, 1001 and 1002. Readers cannot tell what those numbers mean, and they can drift from the codes the remoting layer defines. The check should use the project's named error codes so its intent is clear and stays in sync, with no change in behaviour.

Right now handleInvalidTokenError logs the code, or -1 when invokeEvent is null. It returns early when the event is non-null and its error code is neither 1001 nor 1002. A null event skips that return and goes on to the dialog logic, which runs on whichever activity is current. The literals are the problem: nothing at this call site says they stand for an invalid token and an invalid-token-permission failure. If the remoting side ever renumbers them, this check breaks silently. The remoting.handler package probably already has an ErrorCode holder with INVALID_TOKEN and INVALID_TOKEN_PERMISSION, so I'll import it and compare against those names. That is better than adding private constants to BaseActivity, which would just duplicate the definitions.

Before swapping, I still need to check that those constants really equal 1001 and 1002, and that they are int or compatible with what getErrorCode returns. Otherwise the != comparison could stop compiling or change meaning. The null-event path stays as it is.

A test should confirm three things:
- Codes 1001 and 1002 still reach the dialog.
- Any other code returns early.
- A null event still falls through.